The quiz "next" button still navigates through the project's own fragment host and transaction-record helpers, not the standard AndroidX fragment APIs the rest of the app is moving to. Tapping next should still load a fresh QuestionSetFive screen, using the platform fragment manager and the app's fragment container.

Right now NextClickListener reads the fragment's fragmentHost field, throws a NullPointerException if it is null, wraps it in a TransactionRecord, calls replaceFragment with a new QuestionSetFiveFragment and commits. The other quiz listeners are being moved to AndroidX in the same way, so this one has to match. Otherwise it keeps depending on the fragments helper types, which probably have no future once the other classes stop using them. I'll get the manager from getParentFragmentManager(), begin a transaction from it, replace into R.id.fragment_container and commit. That means importing the app's R class.

I'm keeping the explicit null check. getParentFragmentManager() throws on its own when the fragment is detached, so the check is probably redundant now, but it costs nothing and matches the sibling listeners. A new fragment instance is still built on each click, so per-question state starts fresh. A test should check that a click swaps R.id.fragment_container to a QuestionSetFiveFragment after the commit.